Many fragments read the saved "app_locale" preference by handing the nullable `context` to `PreferenceManager.getDefaultSharedPreferences`. The preference API we build against wants a non-null Context, and passing a possibly-null one is a latent crash or a build problem. Every locale lookup should get a real Context, so that language toggling, terms links, WhatsApp links and language codes sent to the backend keep working. The phone-field keyboard dismissal in the start-up screen should also keep working.

In StartUpFragment, `setUpLanguage`, the language toggle handler and the terms-and-conditions path all call `PreferenceManager.getDefaultSharedPreferences(context)`. The same pattern appears in OtpVerificationFragment, TorriNiaFragment, AccountFragment, MinicashApplicationFragment, ResetPasswordFragment, SmartBannerFragment, SignInExistingCustomerFragment and probably more. `context` on a Fragment is nullable, and the preference helper probably takes a non-null Context now. So I switch each of these calls to `requireContext()`. Adding `?.` and fallbacks at every site would silently default the locale, and a wrong default would send the wrong language id, so failing loudly seems better. The start-up phone field's focus listener calls `dismissKeyboard(etPhoneNumber, v)`. That helper probably exists now in receiver form, so the call becomes `etPhoneNumber.dismissKeyboard(v)`. Whether the two-argument form is gone still needs a look.

`requireContext()` throws when the fragment is detached. Click and focus listeners run while the fragment is attached. The resend-timer branches in OtpVerificationFragment and MinicashApplicationFragment, and code reached from network callbacks, could fire late, so I want to check that they are cancelled on view teardown. The logic stays as it is: "ar" gives 2 and anything else gives 1 (0 in TorriNiaFragment), a missing value falls back to "en" or `Constants.DEFAULT_LANG`, and the terms URL uses the stored locale. A test should pin these mappings down and check that toggling from "en" stores "ar".